In the A900 wind/water settings dialog, a water level reported by the robot that is higher than the number of water icons is not handled. The dialog shows the level-2 label and probably fails when it highlights the icon. It should show the top level instead.

Right now the water value from mRobotInfo arrives as a Double and starts at 1. I turn it into an icon index with Math.max(0, value - 1). That guards against zero and negative values but sets no upper limit. A value past the end of mImageWaterViews then produces an index with no icon behind it. The code that uses currentIndex to pick an icon probably throws there, and I still need to check it. The switch on currentIndex + 1 also falls through to its default of lib_900a_set_files_2 for anything above 4. So a very high level gets labeled as level 2, which is plainly wrong.

I will cap the index at mImageWaterViews.size() - 1 with Math.min around the existing Math.max. That keeps it tied to the actual number of icons rather than a hard-coded 4. The label and the highlighted icon then both land on the top level, and the comment should say so. The lower bound stays as it is. Tests should check that level 1 maps to index 0, that the top level is left unchanged, and that any value above the icon count shows the last icon with the top-level label.